The face manager test checks that people are listed a group a tab and that tapping one opens that person. It does not check the screen's search view. Tapping the search view should open the app's search screen, and a test should pin that down so that a break in that path is caught.

The existing test in PersonDetailActivityTest logs in through AiLogin. It drives the face manager screen, taps a person, and asserts that the next started activity is PersonDetailActivity with "p003" in the "person_id" extra. Nothing in it touches R.id.search_view. So if the click on the search view stops launching search, no test here notices. I don't want a separate test, because it would repeat the whole login-and-load setup. Instead I'll extend this test. After the person assertion, the same screen is still live, so I can click search_view and read the next started intent from the shadow.

The order matters. getNextStartedActivity consumes the most recently started intent, so the person intent must be read before the search view is clicked. It is, so the following call should return the search launch. I assert its component class name equals SearchActivity. That needs an import from the activity.main package. I should still check that search_view is actually clickable on this screen and that it launches SearchActivity directly, not some wrapper. I'll also update the test's doc comment to say it covers searching.